The effects test in the category suite, anEffectOpensItsGoods, waits for the effect list to show three rows, but the wait does not move the main looper's clock. So any step the screen posts with a delay never runs and the test can time out. The wait should let time pass, as the checkout and order tests now do.

Right now anEffectOpensItsGoods calls a plain await until effects.getChildCount() == 3. Its source is probably the test base or a helper, and I need to check which. If it behaves like the shared Looping.await, each round idles the main looper for a zero duration. That runs only what is due now. Rows that come from a delayed post, or from a network answer handled after a delay, probably never arrive, so the condition never holds and the loop ends on "timed out".

I switch this call to Looping.awaitTicking and import it statically, to match CheckoutTest and OrdersTest. awaitTicking advances the clock 20 ms per round, for at most 250 rounds with a 20 ms sleep each. So delayed steps run inside the same budget. I keep the zero-step await for waits that must not advance time, and I don't make every wait tick. The test still has to pin down that exactly three rows appear and that the third row's effect_name reads 控油清洁.